Opening the image browser on an album with exactly one image shows no image and no page counter. Also, a download status message that arrives after the browser has closed can still update the old download label. Single images should display, and late messages should be ignored.

The setup code sets the page text to "(position + 1)/total" and configures the adapter with type and width only when mTotal is greater than 1. An album holding one image therefore falls outside that branch, and the pager never gets its adapter. Changing the guard to mTotal greater than 0 makes one image behave like many, shows "1/1", and still leaves an empty album untouched. A test should open a one-image album and check that the image and "1/1" appear, and that an empty album still sets nothing up.

The handler writes into text_download, for example "查看原图 " when msg.what is 0, with no check that the view still exists. text_download is probably a static field, since the same reference seems to outlive the activity. I clear it in onDestroy, but only when its context is this activity, so that a newer instance that has already taken the field keeps its own view. The handler then returns early whenever the field is null. A test should post a message after finish and expect no crash and no update.